The view binding classes for our activities keep each clickable view in a field so unbind can detach its click listener, but those fields are named with long bare numbers (for example, in the daily water screen the fields hold tv_right, tv_day, tv_week, tv_month, tv_year and tv_date). Nobody reading the unbind code can tell which view is being cleared without cross-referencing the constructor. I want those fields named after the views they hold, consistently across the binding classes, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

In the daily water binding, the constructor looks up six clickable views: tv_right, tv_day, tv_week, tv_month, tv_year and tv_date. For each it casts to TextView, assigns the target field, stores the view in a private View field, and installs a DebouncingOnClickListener that calls onBindClick on the target. Unbind then, for each stored field, calls setOnClickListener(null) and nulls the field, because the listeners capture the activity and clearing the target reference alone would not release it. That logic is fine. The problem is purely that the six fields are called things like view2131363084, so the unbind block is a list of opaque numbers.

The cause is the naming scheme: each field's name carries a number, not the view id it is paired with. Matching a field to its view means finding the assignment in the constructor. A mismatch, say unbind clearing the wrong field or a field never cleared, would be hard to spot by eye, and that matters here because a missed setOnClickListener(null) is what keeps the activity reachable.

I'll rename each field to "view" plus the camel-cased resource id: viewTvRight, viewTvDay, viewTvWeek, viewTvMonth, viewTvYear, viewTvDate. The code itself suggests an alternative: target already has tvRight, tvDay and so on, so I could drop the stored fields and unbind through target's fields. I won't, because unbind nulls this.target before this block, and the comment there makes the point that the listener references are separate from the target reference. The separate fields are what let unbind reach the views after target is cleared. Keeping the structure and changing only names keeps the risk near zero. Deriving the name from the id, not the target field name, also keeps it unambiguous where the two differ. In the change account binding, tv_getcode becomes viewTvGetcode while the target field is tvGetCode.

The edge cases are about the rename being complete and exact. Every declaration, assignment and unbind reference for a given field has to move together, or the class won't compile. Since these fields are private, nothing outside the class can refer to them. The order of assignments and of the unbind calls stays as it is, with tv_right first and tv_date last. The existing comments about debouncing and about detaching listeners still describe the code accurately and can stay. The only comment that mentions the number is in the problem feedback binding ("The number is only a field name"), and that sentence has to go since it would no longer be true.

The same treatment applies to the other binding classes that use numbered fields. The daily feed-or-eat binding has the same six text views plus ll_top_1 and ll_top_2, which become viewLlTop1 and viewLlTop2. The problem feedback binding gets viewTvSubmit and viewIvAddPic, and change account gets viewTvBack, viewTvGetcode and viewTvSure. Probably other *_ViewBinding classes in the project use the same pattern. I should search for remaining "private View view" fields followed by digits so the naming ends up uniform.

Since behaviour is unchanged, the main check is that everything compiles and each screen still responds to clicks on its bound views. A useful test binds the activity, calls unbind, and asserts that each of the clickable views (tv_right, tv_day, tv_week, tv_month, tv_year, tv_date) no longer has an on-click listener. That pins down the pairing the rename is meant to make readable. A second unbind should still throw the existing "Bindings already cleared." check, if that guard is present as usual.